The factory that builds the sharing screen's CubeRepository does not fit the standard dependency-injection types. Its base interface, its null-check helper and the wrappers for its three inputs (the private API, shared preferences and the CubeRepositoryDependency settings) all come from the com.symetec package, with names that are unclear. Components and sibling factories that work with dagger.internal and javax.inject providers cannot pass their providers straight in. I want this factory to take and expose the standard Dagger and javax.inject types, the same way the other repository factories are being moved, without changing what it builds.

Today CubeSharingBaseModule_GetCubeRepositoryFactory implements com.symetec.Factory<CubeRepository>. It stores each of its three inputs as a com.symetec.ViewModelProviderHolder, and it imports com.symetec.Preconditions. Its get() reads privateApiProvider, sharedPreferencesProvider and settingsProvider once each and hands the values to the static getCubeRepository. The constructor and the static create take the same three holder types. The only way these holders are used here is through get(), so each one acts as a plain provider.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the three fields, the constructor parameters and the create parameters all become Provider of the same element types. I keep the element types exactly as they are: PrivateApi, SharedPreferences and CubeRepositoryDependency. The CubeRepositoryDependency import stays on com.symetec, since this task only concerns the injection plumbing and not the settings type. I could add an adapter that wraps a javax.inject Provider in a ViewModelProviderHolder. I am not doing that, because it would keep two parallel abstractions alive, while the sibling factories in motionzone, profile and camera settings are all moving to the same dagger.internal and javax.inject types.

The body of get() needs no edit, because Provider exposes the same get() call. The order of evaluation and the call into getCubeRepository stay the same. The class doc comment still says "holders". That wording is harmless, but I may reword it later. Any code that builds this factory through create, most likely a generated or hand-written component, will need to pass javax.inject Providers. That means I still need to look at its callers, and at whether other code still implements or expects the com.symetec.Factory type for this factory. Wherever getCubeRepository uses Preconditions, it should work with the dagger.internal version, but I should confirm that the method it calls exists there.

For tests, I want the module to compile and to build this factory from Provider instances. I want get() to return the repository that getCubeRepository builds from the values those three providers supply. I also want get() to query each provider once per call. That last check pins down that no caching or sharing was introduced at this layer.